The `Delight.addHandler2SparkServer(path, port, handler, ...)` overload accepts a port but silently ignores it. Its handler is registered without that port ever reaching the server. Callers expect the given port to be used, or a clear failure when it cannot be, because Spark runs only one server per VM.

Right now the port-taking overload of addHandler2SparkServer forwards to the portless overload with documentation enabled and a stats interval of 1000, so the port argument is dropped. If no server is running yet, the port the caller asked for has no effect. If one is running on another port, nothing signals the mismatch. I will route this overload through startSparkServer, with the same documentation flag and interval, so the port is honoured. I expect startSparkServer to reject a port that differs from the running server's. I still need to check that it really throws there and that it accepts a second handler on the same port. I'll also note the one-port-per-VM rule in the Javadoc.

While I'm here, the StopWatch import moves to the inquisitor library, and the stats class gets the same switch. A test should register a second handler on the running port and call it successfully. It should also expect a RuntimeException for a different port.